The code that writes parsed data to storage calls the Cupboard persistence library through unclear single-letter names like `d.a().a(...).a(...)`. This makes the code hard to read and review. The store calls should use Cupboard's normal, readable API. Stored data must stay exactly the same.

GetCategoryParseTask turns the category JSON into a `List<GetCategory>` with Gson. It then writes the list under `GameContract.GET_CATEGORY_URI` using the chain `nl.qbusict.cupboard.d.a().a(context).a(uri, class, list)`. From its arguments, that chain is probably getting the Cupboard instance, binding a context, and putting a list. I want to write it as `cupboard().withContext(WelraNix.getContext()).put(GET_CATEGORY_URI, GetCategory.class, list)`, using a static import of `CupboardFactory.cupboard`. I will not fully qualify the class at the call site. The other parse tasks and ApiClient use the same static-import style, so this one should match.

The arguments and the empty-string guard stay the same. Only the method names change, so nothing else in this task needs to be touched. I still need to check that the library version in the build exposes `withContext` and a `put(Uri, Class, Collection)` overload. A test should parse a sample category payload and confirm that the provider rows for `GET_CATEGORY_URI` match the list. It should also confirm that the task still returns `param[0]`.